The multi-image chooser has no shared way to turn a picked Bitmap into raw bytes, which is needed when an image is handed to something that takes a byte array, such as a thumbnail payload. I want a reusable helper that returns a bitmap's encoded bytes, with the option to free the bitmap afterwards.

Util currently holds only media-folder lookups built on a MediaStore cursor. It returns a list of folders and has nothing for turning images into other forms. Callers that need a bitmap as bytes would each have to write their own compress-to-stream code. I'll add a static helper there so the chooser has one place for it. It compresses the bitmap into a ByteArrayOutputStream as PNG at quality 100 and returns the array. PNG is lossless and keeps alpha, so the quality value has no effect. A JPEG option could come later if size matters.

The needRecycle flag lets a caller that owns a throwaway bitmap free it right away. The recycle has to happen after compress has finished, because a recycled bitmap can't be compressed. Callers that keep showing the bitmap should pass false. The stream needs no close, since it holds no resources. A test should check that the bytes start with the PNG signature and decode back to the same dimensions. It should also check that isRecycled is true only when the flag is set.